When a scanned ticket is refused, the lead scanner should show the server's message and then start reading codes again. Today it appears to stay paused after a refusal, so staff cannot scan the next attendee without leaving and reopening the screen.

Right now `showError` in `LeadScannerActivity` passes `runOnUiThread` a `NotificationTaskRunnable` built with the message, the activity and mode 3. The comment says this lets request callbacks call it from any thread. The scanner view is paused while a ticket is checked, and I need to confirm whether that shared runnable ever resumes it. It probably does not. I could add a mode-3 branch inside the shared runnable. But switching on a bare integer would tie this screen's scanner state to a class that other callers also use, so I'd rather write a small runnable just for scan errors.

The new runnable shows the message as a short toast only when it is non-null and non-empty. It resumes `getBaseBinding().scannerView` in every case, so a blank server reply cannot leave the camera stuck. The mode is still passed in, but only as a tag. Besides the new class, this file needs its import changed, and any other users of the shared runnable stay as they are.

A test should check two things: with a message, a toast appears and the scanner resumes; with a null or empty message, no toast appears but the scanner still resumes.